The scrolling message banner works, but its code is misleading. The field that holds the text's horizontal position, and the one that holds where the text comes to rest, are both named as if they were vertical values. A comment even says "despite the name". The merge logic for similar messages also uses cryptic local names. Anyone reading or tuning the slide animation has to translate names in their head. The names should say what the values really are, and nothing the banner does on screen should change: same timing, same positions, same merging.

The banner runs as a small state machine. State 0 slides the text in, 2 holds it, 3 slides it out, 4 is a gap, and 5 is idle, which is also the starting state so the first update pulls from the queue. When a message is taken from the queue, slideY is set to GameContext.screenWidth. Each frame in state 0 it then moves by a third of the remaining distance to restY. Once slideY - restY is under 3, it snaps to restY + 2 and goes to the hold state. Sliding out subtracts 6 or 2 per frame and ends when slideY + textWidth drops below restY. Rendering passes slideY as the x argument to font.draw, with a fixed 5 as y. So both values are plainly horizontal, and the "Y" in their names is simply wrong. The field comment has to warn the reader about that.

The only problem here is the names, and the fix is to rename. I could just strengthen the comment, but the comment already tries that and the confusion is still there. Renaming to slideX and restX removes the need for the apology. The comment can then simply say the text starts at screenWidth and slides left toward restX. The worked example in the slide-in comment (160 to 2 goes to 108 and then 74) stays. Only its mention of the stall "short of restY" needs the new name.

Both fields are private statics, so every reference should sit in this class. That covers the constructor's restX = 2, the render call, the slide-in and slide-out arithmetic, the dequeue that resets slideX to screenWidth, and the merge branch that sets slideX to restX + 2. It also covers the restX = 1 override on 128-pixel-wide screens and the reset method that zeroes everything. bannerHeight is public, so I leave it alone. I also keep timer, state and textWidth as they are.

While I am in the merge code I want to rename its locals too. When a new message shares a leading prefix with the shown text, or with the last queued message (the queued case checks the first 8 characters), the code scans from index 7 for the first differing character. It then appends ", " and the rest of the new text. The locals s, nhs and s_nhs tell the reader nothing. suffix, lastMessage and lastText describe the tail being appended, the queued Message, and its text. The comparisons, the starting index, the bounds in the while loop and the string building stay exactly as they are. Only identifiers change.

This fits a wider cleanup of misleading names elsewhere in the project. Those are separate renames, though, and none of them touches this class's fields. Since everything renamed here is private or local, nothing outside should need updating. A project-wide search for the old names is still a cheap check before building.

A test should pin down that behaviour is identical. Starting from screenWidth 160 with rest 2, the first slide-in frames should give 108 and then 73. The text should settle at rest + 2 in state 2. Slide-out should end only once position plus textWidth is below rest. On a 128-wide screen, the rest position should be 1 after a non-merged message is added. Two messages sharing a prefix should produce a single text joined with ", " and the differing tail, both for the displayed message and for the last queued one. Finally, reset should leave position, width, rest and bannerHeight at zero.